The sound-message settings rows, along with other settings rows, still rely on the old settings navigator, the old schedulers holder and the old option-type enum. The rest of the settings code is moving to a newer navigation interface, a provider registry and a settings-local ordering enum. The third-message sequence row needs to follow so the module builds against one set of types. It must keep its title, option id scheme and click behaviour.

Right now SequenceThirdMessageSettingViewModel takes a SettingsNavigator and an AppSchedulers. Its getOptionId returns the ordinal of OptionType.SOUND_MESSAGES_SEQUENCE_THIRD_MESSAGE. Its onClick calls navigator.openThirdMessageSettings(). The sibling rows in this package are being moved to NavigationActions and ProviderRegistry. So are DisableGps, NavigationMessages, RoadParameters, and also the route, appearance and vehicle rows. All of them now take ids from an ordering enum in pl.galnovex.common.settings. I want this row to match them rather than keep a bridge to the old types.

I keep the parameter names navigator and appSchedulers unchanged and only swap their types. That keeps the constructor's shape and argument order as the superclass and callers expect. The id stays an ordinal, so the comment warning about reordering now has to name the new enum. The ordering enum also needs a SOUND_MESSAGES_SEQUENCE_THIRD_MESSAGE constant. Since ids are ordinals, I should check whether the constants keep the relative order that OptionType had. NavigationActions offers no openThirdMessageSettings, so the click goes to onIntersectionClicked. I still need to confirm that this lands on the intended screen. A test should assert that getOptionId equals the ordering enum's ordinal for this constant, and that onClick invokes the expected NavigationActions method exactly once. The callers that construct these view models, probably factories or adapters, also need updating to pass the new types.